After paging deeper into one station's program list and then picking a different station in the radio tab's station gallery, the new station's programs do not start from the first page. The new station's program list should always start from page 1.

In onItemEvent, the "gallery" branch does several things. It marks the picked position in galleryAdapter, copies the item's details into currentRadio, saves currentRadio.key under "RADIOID" and calls loadSongPage(currentRadio). It never touches pageIndex, and the comment even says the pick keeps it. So whatever page the previous station reached is carried over and requested for the new station. The new station then opens mid-list, or on an empty page if it has fewer pages. The fix is to set pageIndex to 1 in that branch before loadSongPage runs, and to update the comment to match.

Resetting at the point of the pick keeps the change local. Pushing it into loadSongPage would probably break paging forward, which presumably also goes through that method. I'll check whether the "gridView" branch also needs the reset. A test should page through one station, pick the second gallery item, and expect one of that station's first-page programs.